The gift feature's view-binding classes for the dialogs, fragments and list items have been moved into their own binding package under new names. The binder mapper in com.next.feature.gift still imports and constructs the old databinding.*BindingImpl classes, so it no longer compiles, and inflating any gift screen would fail. The mapper needs to hand back the relocated binding for each layout tag, such as dialog_gift, fragment_panel and item_live_room_gift. Tag checks and error messages should behave as before, so that gift panels, banners and item lists keep inflating correctly.

Right now DataBinderMapperImpl switches on a layout id and checks the view's tag against strings like "layout/dialog_gift_0". On a match it constructs the matching databinding.*BindingImpl, passing bindingComponent and the view. Otherwise it throws an IllegalArgumentException naming the layout and the tag it received. Nine of these binding classes no longer exist under those names. DialogEditGiftCountBindingImpl, DialogGiftBindingImpl, DialogGiftBatchBindingImpl, FragmentBannerBindingImpl, FragmentGiftPageBindingImpl, FragmentPanelBindingImpl, ItemGiftCountBindingImpl, ItemGiftMemberBindingImpl and ItemLiveRoomGiftBindingImpl now live in the gift binding package under new names. DialogGiftCountBindingImpl and LayoutAboutSpecialGiftBindingImpl stay in databinding, so their imports and cases stay as they are.

The fix is to point each case at its new class. The mapping I'm using is this. dialog_edit_gift_count goes to GiftDialogCloseBinding. dialog_gift goes to GiftPanelBinding3, and dialog_gift_batch to GiftBatchBinding. fragment_banner goes to BannerBindingImpl. fragment_gift_page goes to GiftPageBinding2, and fragment_panel to GiftPanelBinding2. item_gift_count goes to GiftCountBindingImpl, item_gift_member to GiftReceiverBindingImpl, and item_live_room_gift to LiveRoomGiftItemBinding. Several names don't follow the layout names (the edit-count dialog becomes a "close" binding, for example), so I have to check each pairing against the layout the class actually binds. It is easy to swap GiftPanelBinding2 and GiftPanelBinding3. I could keep thin subclasses under the old names so the mapper stays untouched. That would only add a second name for every binding, and the mapper is the single place that ties tags to classes, so updating it directly is simpler.

Four of the new classes take a narrower component type in their constructors. Those are GiftDialogCloseBinding, GiftPanelBinding3, GiftBatchBinding and LiveRoomGiftItemBinding, and each needs bindingComponent cast to androidx.databinding.o5. The other five still accept the parameter as it is. What o5 represents is unclear from here, so I need to confirm that whatever DataBindingComponent reaches this mapper is always an o5, null included. Casting null is fine. A non-null component of another type would throw ClassCastException at inflation instead of a compile error. If that can happen, the constructors should be widened, not the cast kept.

The tag strings, the layout id constants and the exception messages all stay the same. That matters because callers and the view's tag are tied to the layout files, not to the binding class names. The same switch probably has a branch for views arrays or merge layouts, and there is likely a reverse lookup from layout to tag. Any of those that name the old classes need the same update, and I still need to check them.

Other things also have to change. The binding classes themselves need to exist in the new package with public constructors of these signatures. Every fragment, dialog and adapter that casts an inflated binding to an old type, or calls its static inflate, has to be moved over. Any stale generated sources under the old names should be removed so there are no duplicate bindings for one layout.

A test should inflate each of these layouts through the mapper, with its correct tag, and assert the runtime class of the returned binding, especially the two GiftPanelBinding variants. It should also pass a wrong tag for one case and assert the IllegalArgumentException and its unchanged message. Finally it should cover the four cast cases with a null component and with the component the app really uses, to make sure none of them hits a ClassCastException.